Utility helpers for categories, labels, time formatting and cached lookups are reached through a single holder object, BeepayUtils, across the app. That wrapper is being retired, so every caller, including the transaction detail view, must reach the same helpers directly. Type labels and dates must display exactly as before.

Today CusBpTransDetail shows a mapped label in setType by calling BeepayUtils.getTransCategoryLabel(type). It shows a formatted date in setDate by calling BeepayUtils.formatTime(timestamp). Both then call disableLinkActions on the text view. The helpers are becoming package-level functions in com.jalberio.im.component.utils.extension. The withdraw, balance and message code elsewhere is already being switched to getCachedDepositAddress, isBelowMinimumAmount, parseCategory and similar. So this view has to import getTransCategoryLabel and formatTime directly and drop the BeepayUtils import. I could keep BeepayUtils as a thin delegating object, but that would leave two ways to call the same thing. Since all the callers are moving anyway, I'll update them rather than keep a shim.

The logic must stay the same. setType still defaults to "" and passes nullable types through. setDate still accepts a null timestamp. I still need to check that no member or other import in CusBpTransDetail named formatTime would shadow the top-level function. The comment in setType still names BeepayUtils and will be stale. A test should pin down that the transType and transDate text match the old output for null, empty, known and unknown inputs.